The WarningTest case for a map closed before its picture arrives is meant to show that a closed map never shows the picture. It walks that map through the full setup first, so it doesn't really model a map closed before it was shown. The test should close the map right after creation so it checks the case it claims to.

Right now the "closed" WarnMap is built with setup() and then paused, stopped and destroyed. That takes it all the way through start and resume, so the picture load could already be under way or tied to later lifecycle steps. The comment says the map was closed before its picture came, but the setup path doesn't pin that down. It's a race against the picture loading. The tighter scenario is a map destroyed straight after onCreate, never started or resumed. Building it with create().destroy() says that directly. Pause and stop aren't needed because a created activity was never resumed.

The open map stays on setup(). The test still waits until the open map's SubsamplingScaleImageView has an image and then asserts the closed one's does not. I'm updating the comment to match the new wording. The earlier WarnImaActivity check on dispatchers stays as it is.